The success code 33554432 is written as a bare number across many activities and services, both as the handler message code and as the server's ErrorCode check. Nothing explains what the number means, and a typo would silently break success handling. Readers and future edits need one named, shared value.

In UnitActivity the handler switch branches on the literal 33554432. Inside that case, unitSC.ErrorCode is compared against the same literal: a match calls loadAdapter(), and anything else shows ErrorMessage in a toast. The same number is repeated in the upload and IM services, the store, password, special-area and address screens, and the tab activity's location upload. ShowMyStoreActivity also hard-codes 67174404 for the not-logged-in case. I'll reference the shared constant MUICode.FLAG_UI_SUC_HASDATA from the common constant package instead of adding a local constant in each class, so the meaning lives in one place.

The constant has to be a compile-time static final int. Otherwise it can't serve as a switch case label, and several sites here use it that way. Its value must stay exactly 33554432, because server responses are compared against it. Behavior should not change at all. The other cases, such as 4 for the network error, stay as literals for now. A test should pin down that the success path still calls loadAdapter() when ErrorCode equals the constant and shows the toast when it doesn't.